The Home activity exposes its layout binding and view model through fields named binding2 and viewModel3. These numbered names say nothing about what they hold, and tests and helpers that reach into Home read oddly because of them. The fields should have descriptive names that make clear they belong to Home. Behaviour must not change, and every caller, including the tests, should use the new names.

Home stores viewDataBinding in a public MainLayoutBinding field during onCreate. createViewModel stores the HomeViewModel it builds in a separate public field, because onCreate and the click handlers read that field directly. The numeric suffixes carry no meaning. I am renaming them homeBinding and homeViewModel, and updating the comment in createViewModel to match. I am not dropping the fields in favour of the inherited viewDataBinding and the returned view model. Tests and HomeCallback read them as public members of Home, and keeping the fields keeps this a pure rename with no change in behaviour.

Since the fields are public, every outside reader has to change at the same time, or the build breaks. HomeCallback clears and refills home.viewModel3.departments. SplashHomeTest checks the toolbar, the departments list and the user result. ProfileScreensTest, HomeTabTest and this booking form test read tvTitle and bottomNavBar. Other code probably touches these fields too, so I will search the whole project for both old names. This test file only needs its three references to binding2 switched to homeBinding; nothing it asserts changes. The existing tests are enough to pin this down: once they compile and still pass against the renamed fields, the rename is shown to have no effect.